The goods evaluation test still drives the app through the old TopPage helpers under the plain Robolectric runner. The other goods tests are moving to the shared app test runner, a fixed phone-sized screen, and the Device methods. This test should do the same. It should check that the detail page shows only the latest evaluation once the evaluation header is scrolled into view, and that tapping the header opens the full list with both reviewers.

Right now the test runs under RobolectricTestRunner. It opens the apple goods through TopPage.openGoods and reads every text on the page with TopPage.texts. It then asserts that the header "商品评价    (2)" and "很甜，个头也大" are present and that "送货很快" is absent. After that it taps the header through TopPage.tapText and checks the full list. It never sets a screen size. It also assumes the evaluation block's text is reachable without scrolling, which probably holds only because nothing constrains the layout.

The sibling tests in this package are switching to AppTestRunner with @Config(qualifiers = "w360dp-h800dp"). They open goods through GoodsDetailTest.openGoods and use device.texts, device.tapText and device.scrollTo. I'll move this test to the same setup so the suite shares one fixture and the TopPage helpers can go away. With a real 360x800 viewport, the evaluation section is probably below the fold. So I scroll to the header first and only then assert on the visible texts. Because of that, I no longer assert the header itself in the detail list; the scroll already requires it to exist. I'm also renaming the method to match the style of the other tests.

The test has to pin down two things. On the detail page, the newest review "很甜，个头也大" shows and the older "送货很快" does not; I'll use assertFalse for that instead of the negated assertTrue. After tapping the header, the list shows "商品评价", "王**", "很甜，个头也大", "李**" and "送货很快". The unused List import goes.